The AnimalInfo fields carry names that don't match what they hold. Sound clip paths sit in `examples`, sound names in `words`, the category in `pinyin`, habitat in `meaning`, the fun fact in `category`, and the footprint hint in `description`. That makes every screen that reads an animal easy to get wrong. The fields should be named for what they hold, and every reader should use those names.

In the grid adapter, the sound-count label reads `animal.examples.size()`. The wave colour comes from `categoryColor(animal.pinyin)`. Any value other than farm, forest, water or bird falls back to brown. Both reads only work because the fields hold something other than their names say. I'm renaming the fields in AnimalInfo, so this adapter moves to `soundPaths` and `category`. That keeps the count and colour the same, as long as the data is mapped into the right fields. The catalog loading probably needs a look to confirm that.

I'd rather rename than add comments explaining the mismatch. Comments would leave the trap in place for every caller. The rename touches every reader: AnimalFrament's clamped track lookup, the detail screen's chips, playback and info dialog, the card generator, the footprint list, the guess and draw games, and the metronome's first-clip lookup. Each use has to change in the same step. Tests should pin that the grid count equals the number of sound paths, and that an unknown category still gives the brown colour.